Several Android framework calls in the app pass bare integer literals, such as the bindService flag in ExportFragment, and a comment has to explain what each number means. Replace these magic numbers with the named framework constants so the code reads clearly and can't drift out of sync with its comments.

In ExportFragment, the export service is bound with bindService(i, serviceConnection, 1), and a comment says that 1 is Context.BIND_AUTO_CREATE. The number only makes sense through that comment, and a reader has to trust that the comment is right. Passing Context.BIND_AUTO_CREATE directly says the same thing in the code. It needs an import of android.content.Context. The rest of the comment still matters: serviceBound records whether the binding succeeded, and unbindExportService depends on it. So I keep that part and drop only the sentence explaining the number.

The value is the same constant, so binding behaviour does not change. The same cleanup belongs in the other places that use literals: soft-input mode, IME action, system service names, View visibility, LinearLayoutManager orientation, openFileOutput mode and TypedValue units. Each literal should map to exactly the framework constant with that value. No new test is needed beyond checking that the export screen still binds and unbinds the service.